The local variable names in MainActivity's bottom-navigation handler are leftovers from copy-pasted demo code. Each menu case builds its fragment in variables called fragmentDemo, fragmentDemo2, fragmentDemo22 and fragmentDemo222, with transactions named trans2, trans22 and trans222. The login check keeps its task in mAuthTask. Someone reading the code cannot tell which screen a branch opens without reading the class names. I want each local named for what it holds, with no change in behaviour. That makes the navigation code easier to follow and safer to edit. Other classes with the same copy-paste naming should be cleaned up too.

In the menu listener in MainActivity, each case (5, 4, 3, 2) opens a FragmentTransaction from fragmentManager. It creates the matching fragment (MapaFragment, PerfilFragment, NotificacaoFragment, ListaVeiculoFragment), adds it to R.id.container, commits, sets the toolbar title and sets retorno to true. The logic is fine. The trouble is the names: fragmentDemo with a growing run of digits, and trans2, trans22, trans222. They point to copying one block and tacking on digits so the names would not clash. The startup code that loads MapaFragment after removing existing fragments uses fragmentDemo too. verificaMenu keeps its VerificaLoginTask in mAuthTask, a name that suggests a login-screen template rather than what this task does.

The fix is a pure rename. Each fragment local is named after its class (mapaFragment, perfilFragment, notificacaoFragment, listaVeiculoFragment). Each transaction is named for its branch (transPerfil, transNotificacao, transLista). Case 5 and the startup block can stay with trans, because no other transaction in its scope uses that name. The login task becomes verificaLoginTask. I could instead pull the repeated add-and-commit into a helper that takes a fragment and a title, and the code invites that. But it would change structure. Case 3 also sets a fixed title, "Últimas notificações", instead of item.getTitle(), so a helper would have to handle that difference. For now I want a change that cannot alter behaviour.

The only risk is scope. The switch cases share one block, so every new name must be unique across the cases. Each name must also avoid shadowing a field; for example, I still need to check whether the activity has a field called mapaFragment or perfilFragment. The same cleanup applies elsewhere. ListaPerfilAdapter creates a DialogDeslogarFragment in a variable called dialogHorimetroFragment. ListaAbaVeiculoTelemetriaAdapter uses that name for DialogTelemetriaFragment in two places. In DialogPerfilMapaOptionFragment, the constructor parameter named context is really a PerfilFragment. Renaming it to perfilFragment means the field assignment needs this.perfilFragment. Otherwise the parameter shadows the field, assigns to itself, and leaves the field null.

No new test is needed for behaviour. A compile plus a manual pass over each bottom-navigation item should show the same fragment and title as before. For the dialog constructor, a test should check that the perfilFragment field is set after construction. That would catch the shadowing mistake.